Several problems show up on the home zone screen. Database-event listening can restart after a short delay even when the fragment has already stopped. The "handling proposed deroga" flag is cleared too early when the proposed deroga has an expiry time. The pressure-prediction notification compares against the wrong plant preference field when deciding whether to collapse. Also, re-laying out the visible notification can crash with a null assertion when no layout is active. Each should behave correctly without crashing.

After a pause of 300 ms, the coroutine calls viewModel.startListeningDbEvents() unconditionally. If the fragment stops during that delay, listening still restarts while the screen is inactive. I should check the existing `stopped` state before restarting. I don't want to cancel the coroutine instead, because this guard is local to the call and matches how `stopped` is probably used elsewhere. I should still check that `stopped` is set before the stop path runs.

In the proposed deroga handler, `handlingProposedDeroga` is set to true and then immediately back to false. That happens right after stopListeningDbEvents(), so the flag protects nothing. When the deroga has an `expiresOn`, the flow continues with a time-span dialog that needs the flag held. So I clear it right away only when `expiresOn` is null. Whoever finishes the expiry flow has to reset it, and I still need to confirm that path does so. Otherwise the flag stays true.

The pressure-prediction check compares the current timestamp with `lastHasLowPressurePrediction`. The field that holds the stored timestamp is probably `lastPressurePrediction`, and I should verify that the code writing it uses the same field. If the names don't match, the notification never collapses.

Finally, `activeLyt!!.id` can throw when nothing is active yet. With a safe call, the comparison becomes false and the block is skipped.

Tests should cover these cases: stopping during the delay must not restart listening, the flag must stay set when the deroga has an expiry, a matching stored timestamp must leave the notification collapsed, and a null `activeLyt` must not crash.